Every time a player screen is shown, it begins watching the system volume setting so its volume bar stays in sync, but it never stops. After the screen is removed, the watcher keeps running and holds on to dead views. Players should follow volume changes only while their views exist.

At present, setupViews in MusicPlayerBase creates a VolumeObserver from a Handler, hostContext and getCarouselSeekBar(), then discards the reference. VolumeObserver's init registers an anonymous ContentObserver that updates the seek bar's progress. Nothing ever unregisters it, so each recreated view adds another observer that keeps the old seek bar alive. I plan to have VolumeObserver keep the observer it registers, plus its ContentResolver, and give it an unregister method. The fragment stores the instance in a field and calls unregister from onDestroyView before super.

I tie this to onDestroyView rather than onDestroy or onPause. The seek bar belongs to the view, and setupViews runs per view, so the lifetimes match. If no observer was registered, unregister does nothing. A Robolectric test should show one observer on the settings URI after the player is shown, and zero after the fragment is removed.